The navigation drawer on drawer-based screens behaves poorly. The action bar's home button shows no drawer indicator, and it can only open the drawer, never close it. Pressing back while the drawer is open leaves the screen instead of closing the drawer. The home button should show the standard drawer indicator and toggle the drawer, and back should close an open drawer before leaving.

Right now BaseDrawerActivity handles android.R.id.home in onOptionsItemSelected by always calling openDrawer(GravityCompat.START). It never closes the drawer, and it sets no navigation indicator. There is also no onBackPressed override, so back goes straight to the activity's default handling even with the drawer open. I'm wiring an ActionBarDrawerToggle to the DrawerLayout rather than extending my own home-button branch. It supplies the DrawerArrowDrawable indicator, toggles open and closed on home, and animates as the drawer slides. It needs registering as a drawer listener, syncState in onPostCreate, and drawer_open/drawer_close strings, which I must check exist in resources. onOptionsItemSelected then defers to the toggle first and otherwise to super. onBackPressed closes the drawer when it is open at START, and otherwise calls super.

In the existing drawer test I'll check three things. The toolbar's navigation icon is a DrawerArrowDrawable. After home opens the drawer, the first back press closes it without finishing the activity. A second back press finishes the activity. I'll settle the drawer between steps so animations complete.